Several small view and dimension helpers are defined twice: once in this shared extension file and again in the app's own extensions package. Callers import from both places, so it is unclear which one is canonical. Keep a single home for visible, gone, setVisibility, clickableAndEnabled, isRtl, toPx and toDp, and have every caller use it.

This file currently defines visible, gone, setVisibility(Boolean), clickableAndEnabled, the isRtl property, a function inflater() that just returns the inflater property, and the Int toPx and toDp conversions. The app's utilities.extensions package probably already provides equivalents with matching names, since callers can switch imports without touching their call sites. Having both means files mix the two packages, and any fix has to be made twice. I delete the copies here rather than in the app package because the call sites that use them already import other helpers from there, such as navigate and setNavigationResult.

Everything else here stays apart from the inflater() function, which also goes: the inflater property, setDimAmount and toFloatPx remain, and the setDimAmount and toFloatPx callers keep their current imports. Every file importing the removed names from com.prinemex.ui.common.extension has to point at com.prinemex.liveapp.utilities.extensions instead. That includes the bottom menu view group, the notification view holders and the stream fragments. I still need to check that the app versions behave the same: setVisibility must use GONE, not INVISIBLE, for false, and toPx and toDp must truncate with toInt in the same way. A compile of every module and a quick layout check on RTL will confirm the switch.